In the errored-item activity status stage handler, several code paths borrow an apps database connection, do some work and then hand it back, but only on the normal path. If reading the list, retrieving item keys or running a retry action throws, the connection is never returned, and the pool slowly runs dry until the console stops responding. Every borrowed connection should go back to the pool however the work ends, and behaviour on the success path should stay exactly as it is.

Three places in this handler follow the same pattern. Each calls WfHandler.getAppsDatabaseConnection, does its work, and then calls WfHandler.returnAppsDatabaseConnection as a plain statement at the end. The first is the refresh path, which reads the apps version, rebuilds the list of items with errored activities and updates the last update time through WfSystemStatusHandler.setLastUpdateTime. The second is the confirmation path, which gets item keys from getListBObj. The third is the action path, which builds the list and runs actions such as retryAll. Any exception thrown between get and return skips the return, so the connection leaks. Getting the version, querying or running the action can all fail, and each failure costs one pooled connection.

The fix is to wrap the body of each block, after the connection is acquired, in a try with the return call in a finally. I keep the acquire outside the try. If getAppsDatabaseConnection throws, there is no connection to give back, and I don't want to call return with null. That also means I don't need to change lCon's existing null initialisation in the confirmation path. Other code probably has the same pattern, but that needs a separate look. I'm not restructuring it here.

On the confirmation path the comment says the connection is returned before the message is composed, so composeConfQuestForAggAction must stay outside the try and run after the finally. lItemKeys is declared outside the block, so it is still in scope afterwards. On the action path, list is also used after the return for the message, and that stays the same. Exceptions still propagate as before; only the cleanup changes. A test should make getListBObj or retryAll throw and then check that returnAppsDatabaseConnection was still called exactly once with the same connection. It should also check that the success path returns the connection once.